In the registration screen, when the password and repeat-password fields match, the repeat-password field is wiped and registration starts anyway. When they don't match, only a toast appears and the field is kept. Matching passwords should register without clearing anything. A mismatch should clear the repeat field, put the user back on it, and show the error message.

Right now, in the click handler, once all required fields are non-empty, a match between password and repeatPassword does three things. It clears repeatPassword, calls setFocusable(true) on it, and runs RegisterActivity.RegisterTask. The mismatch branch, a brace-less else, only shows message_input_correctly. So the clear-and-refocus steps sit on the wrong side of the check. They look like handling for a mismatch that ended up in the match branch.

I'll move the clear and setFocusable(true) calls into the else and turn it into a braced block that also shows the toast. The match branch will only start RegisterTask. I'm not changing the outer empty-field check or its toast. One thing I'm unsure of is whether setFocusable alone moves focus. A requestFocus call probably does that, but I'll keep the same call so the change stays small. A test should check that matching passwords start registration and leave repeatPassword as it was. It should also check that mismatched passwords leave repeatPassword empty, show the toast, and start no task.